The event posted after new web content is unzipped is a generic `SuccessHolder`, so subscribers and tests can't tell what it means. Its handlers are also named with a capitalized, type-like `UnzipWebContentEvent`. The event's meaning should be clear from its type, and the handler names should follow Java conventions.

Today `CommontBusiness` posts `new SuccessHolder(true)` on the EventBus after `ZipUtils.unzip` finishes. `LifeCordovaFragment` and `ButlerCordovaFragment` each subscribe with a method named `UnzipWebContentEvent(SuccessHolder)` that only sets a flag, so the reload happens on the next `onResume`. The method name carries the meaning and the type carries none. Because EventBus dispatches by parameter type, any other post of a `SuccessHolder` would probably also trigger these reloads. A dedicated event type fixes the routing and the readability together. I could add a new class and keep `SuccessHolder`, but the class only holds a package-visible `success` flag, so renaming it in place is simpler.

The class and its constructor get renamed to `UnzipWebContentEvent`. The handlers become lowercase `unzipWebContentEvent`, which also avoids the method name clashing with the new type name. The post site, the imports, and `LifeJobsTest`'s `await(...)` must all move to the new type. Other uses of `SuccessHolder` across the project still need a check. The test should still pin down that waiting for this event, then pausing and resuming, loads the new `index.html`.